The home screen's view model keeps its category, cart, config, last-image, product, favourite and previous-order results in holders typed as a callback, although everything about them (names like categoriesLiveData and the various "Mediator" fields, and the screens that watch them) treats them as observable live values. The view model needs these seven results held in the project's observable result type, so screens can observe them like the view model's other LiveData fields and the home screen builds and behaves consistently.

HomeViewModel2 currently declares categoriesLiveData, cartsMediator, configMediator, lastImageMediator, productsMediator, favMediator and previousMediator as ResultCallback of various payloads, such as List<CategoryData>, ConfigData and List<Integer>. The constructor creates each one with new ResultCallback<>(). Next to them sit plain LiveData fields such as previousIdsLiveData, lastImageLiveData, menuLiveData and configLiveData. The names of the seven fields, and the fact that they live beside LiveData, suggest they are meant to be observed. A callback type is probably the wrong abstraction for that, or it no longer matches what observers expect.

I will retype all seven fields to ResultLiveData, with the same type arguments, and construct them the same way. I considered renaming the fields, or wrapping the callbacks in a separate LiveData. Both would change what other code refers to. Keeping the field names and generic parameters means callers only see a new field type. The constructor also builds one instance that is never assigned to anything. I will keep that statement in the same form so this edit stays a pure type change, but that stray construction still needs a look.

Everything that touches these fields still needs checking: fragments that observe them, and any code that posts results into them. ResultLiveData has to offer whatever methods those callers use today. A test should construct HomeViewModel2 with a dbHelper and check that all seven holders are non-null. It should also check that a result set on one of them, for example configMediator, reaches an observer attached to it.